Several tests capture what code prints to standard output. Each one repeats the same steps by hand: swap out System.out, run the action, restore it, read the captured text. The duplication is noisy and easy to get subtly wrong. The tests should read as a single clear assertion about what is printed, with the restore still guaranteed.

In GenericHCTreeModelTest, WriteAndSaveDataShowEveryDatumAtItsNode keeps the old System.out and points System.out at a PrintStream over a ByteArrayOutputStream. It calls Model.Write() in a try and restores the stream in finally. It then counts the "o" characters left after stripping bracketed names. NodeTest and RoseTreeTest repeat this same block. I'll move it into one small helper that takes an action, runs it with output captured, always restores System.out, and returns the text. The action interface declares throws Exception, so one helper fits actions that throw checked exceptions as well as those that don't. Because of that, callers that didn't declare throws before now need throws Exception. This method already has it. The helper builds its PrintStream with autoflush on. Since toString is read after the run, flushing matters little here, but it does no harm.

The java.io imports this file used only for capture go away. java.io.File and Files stay because the SaveData part still uses them. The assertion itself is unchanged: exactly 100 "o" marks after removing the bracketed node names. The test should keep pinning that count, and System.out must still be restored even when the action throws.